The reflection bridge lets a web page call a static method on any class it names, which is far wider than the pages need. Whoever sets up the bridge should be able to say which classes a page may reach. Any other class should come back to the page as a normal error reply, with no method called.

Today handlerReflectMethod passes whatever className the page sends straight to Class.forName, then looks up and invokes the method. Nothing limits which class can be reached. I plan to give the handler a constructor that takes the allowed class names and keeps them in a set. The check runs before Class.forName, so a class that is not listed is never loaded or initialised. A rejected name throws ClassNotFoundException. The existing error path already turns that into an error reply, so the page cannot tell a refused class from a missing one. Checking after forName, or filtering by method, would still load arbitrary classes. Every place that builds this handler with no arguments now gets an empty list that allows no class, and those call sites still need a look.

I am also widening the NumberFormatException catch to IllegalArgumentException. NumberFormatException is a subclass, so bad numeric parameters are still reported. Argument mismatches from Method.invoke now also come back as error replies. The test should cover three cases. Integer.toHexString on an allowed class must reply "ff". String.valueOf must be refused with ClassNotFoundException. The instance method intValue on Integer with no parameters should fail with IllegalArgumentException. I still need to confirm which code path actually produces that exception for a call with no target.